The delivery report screen's date-picker code is cluttered. It has a run of blank lines between an `else` and its brace, and `onCreateDialog` casts each new `DatePickerDialog` to `Dialog` and parks it in a temporary variable before returning it. Please tidy this up without changing behaviour.

In `onCreateDialog`, both `DATE_DIALOG_ID` and `DATE_DIALOG_ID2` build a `DatePickerDialog` with `datePickerListener`, `year`, `month` and `day`. Each one casts the result to `Dialog`, stores it in `tempDialog` or `tempDialog2`, and returns it on the next line. The cast does nothing because `DatePickerDialog` is already a `Dialog`, and the locals only add noise. I'll return the new dialog directly in each case and keep the `System.out.println` logging as it is. Higher up, the `else` branch that writes the date into `tvtoDate` has four blank lines before its opening brace. I'll close that gap so the brace sits right after `else`.

This is cleanup only. The dialogs get the same arguments and listener, the `switch` still returns in each case, and the fall-through after it is untouched, so nothing behaves differently. A test would only need to confirm that both dialog IDs still produce a `DatePickerDialog`.